Level1Test and Level2Test each carry the same long sequence for a checkpoint death. It holds a direction until Game Over, presses '5' to try again, and waits for the new hero to land. This duplicated boilerplate hides what the test checks. I want the death-and-retry step written once in the test driver so each test reads as a short story.

Level1Test now presses RIGHT and waits up to 20000 ms for game.gameMode to become GameScreen.GAME_OVER. It then releases RIGHT and sends key '5'. Next it waits up to 10000 ms for GameScreen.GAME, grabs game.gameState as the new Hero, and waits up to 3000 ms for animState == 0 and position.height > 0. Level2Test does exactly the same with LEFT and a different label for the death. GameDriver already wraps similar sequences, such as walk, so the natural home for this one is a static helper next to it. The helper takes the game, the key code and the death description, and returns the fresh hero.

The returned hero must be read from game.gameState after the restart, not before, because the assertions that follow depend on it. In Level1Test these are the x position of 1036 and the health of 100, and in Level2Test the x position of 40 and the grounded enemies. The landing wait must check that same captured object. The timeouts and wait labels should stay the same so failure messages still name the spikes or the gap. Both tests then call the helper, and their existing assertions confirm the behaviour is unchanged.